The password-update request in ResetPassword2Activity goes to a hard-coded server address and port. Every other screen has the same kind of literal URL, so the app cannot be pointed at another backend without editing each call. The app should resolve its server address in one central place.

In ResetPassword2Activity, apiOkhttp.POST is called with a fixed literal URL for api/updatepass. The same pattern appears across the app: the reset-password, PLN, PDAM and OVO screens, and even the FCM token registration that already builds on EndPoints.URL_SERVER. Every one of them sends traffic to whatever host is hard-coded. Changing servers means editing each literal. Some screens even point at different hosts, so the app is probably already inconsistent.

I don't want to rewrite each path by hand against a new base constant. Instead I am wrapping every existing URL in a single resolver, EndPoints.url. That keeps each call's path visible and makes the change mechanical. The resolver can then rewrite the host in one place, and I still need to check how it does that. Here that means importing EndPoints and wrapping the one updatepass URL. A test should confirm that EndPoints.url maps this URL to the configured server and keeps the path untouched.